The app can crash when a network request finishes after the user has left the screen. The phone-binding, login, password-reset and email-verification screens look up their toast messages, such as "request failed", "send failed" or "SMS sent", through the fragment itself. If the fragment is no longer attached when a callback fires, that lookup throws and the app goes down. The same toasts should still appear when the fragment is attached, and a response that arrives late, or a request that fails late, should not crash the app.

In PhoneBindFragment every toast message is resolved with the fragment's own getString. Most of these calls sit inside asynchronous HTTP callbacks: onSuccess bodies that parse a JSONObject and check whether code is "0", JSONException catch blocks, and onError overrides that show request_failed or send_fail. The same pattern appears in LoginFragment, PswdForgetFragment and OperationEmailVerifyFragment. The text itself is fine. The trouble is where it is looked up.

Fragment.getString goes through the fragment's attached context. When the fragment has been popped or detached, which happens when the user presses back while the SMS send or the bind request is still in flight, that call throws an IllegalStateException instead of returning a string. The network library still delivers the callback, so the exception is raised on the main thread and takes the app down. onError is the most likely place for this, because slow or failed requests are the ones most likely to outlive the screen.

Each of these calls already passes _mActivity to ToastShowCentel.show, and the stop-progress-dialog calls use it too. _mActivity is probably a field kept by BaseFragment that still points at the host activity after the fragment detaches, so resolving the string through _mActivity.getString gives the same text without depending on the attach state. I prefer this to wrapping each callback in an isAdded() check. That guard would drop the message altogether, and the user may still want to see a failure toast on the activity they are looking at. It also means a guard in dozens of places across several fragments. Cancelling requests in onDestroyView would be cleaner in principle, but it needs a request tag or handle for every call, and that is a much larger change.

I am changing the string lookup for every toast call in these fragments, including synchronous ones such as the empty-SMS check in PhoneBindFragment and the empty-phone check in LoginFragment. Those run while the fragment is attached, so they cannot hit this crash, but keeping every toast the same makes the pattern easy to follow and to search for. Other getString calls inside the same callbacks are not part of this change and still need a look: tv_title.setText in the SMS-send success branch and the setSendButtonStatus labels in OperationEmailVerifyFragment. Messages built by ErrorcodeUtils.getErrorMsg already take _mActivity.

Two cases are worth checking. First, whether _mActivity can ever be null at callback time. It is already used in the same calls, so this change does not make that worse, but it is worth confirming in BaseFragment. Second, a toast shown from an activity that is finishing. It may be harmless, but it should be confirmed not to leak or throw. The remaining fragments that are part of the same sweep need the same substitution wherever a toast is shown from a callback.

A test should start a bind, SMS-send or login request, detach or pop the fragment before the response arrives, then deliver both a success and an error response and assert that nothing throws. It should also check that the attached case still shows the same localized text as before.